The store training list adapter decides for itself whether a training has an image, duplicating placeholder handling that the shared image downloader is given anyway. Rows should keep showing their own image or the placeholder, with simpler code that stays consistent with the purchase list.

Right now the training adapter reads the image from mTraining and only calls downloader.download when the string is non-null and non-empty. Otherwise it sets img_placeholder_inapp_2 on img_training and hides prg_training itself. The same placeholder resource is already passed to download, so the empty case is handled in two places. The purchase adapter has the same split around YouTubeDownloadImagemUtil.

I want each adapter to make one download call with the raw value from getImage() and leave the empty and null cases to the downloader. That only works if download, given a null or empty URL, still sets the placeholder and hides the progress view. Otherwise a recycled row could show the previous training's image again, or a spinner that never stops. I need to check this in the downloader before relying on it. A test should bind a recycled row to a training with no image and confirm it shows the placeholder with prg_training hidden.